On the web screen opened with x-placeholderImageName, calling reload before the page has finished loading leaves the screen in a bad state. Once the page loads, the placeholder image is still on top, sometimes twice. A reload at any point should show exactly one placeholder, and that placeholder should go away when the page finishes.

Today the reload runnable in WebActivity calls webView.reload() and then showPlaceholder(). It does not first detach a placeholder that is already up. If the first load has not finished, the screen ends up with a second placeholder view. The page-finished path clears only one of them, so an ImageView is left over the content. I think the fix belongs in the runnable itself, not in showPlaceholder: call removePlaceholderView() first, then set pageLoading back to true so the new placeholder's image is actually drawn, then call showPlaceholder(). The existing webView != null guard keeps everything a no-op after release.

The test in WebActivityTest opens "web?x-placeholderImageName=madp/home/logo.png" and casts the activity to Reloadable to call reload(). It then simulates pageLoaded on the web view and asserts that no ImageView remains under android.R.id.content. The weex screens probably need the same double-reload check, and that is better covered in their own tests.